Several fragments carry throwaway local variables that are used once on the next line and then never again. Examples are a GridLayoutManager misleadingly named linearLayoutManager, an AsyncDocServiceStatus that is only built and executed, and a price string that is only passed to setText. This is noise that makes the setup code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In DocumentsEditFragment's setup, the status RecyclerView gets a GridLayoutManager with 4 columns through a local called linearLayoutManager. The name is wrong, because it is a grid and not a linear manager. The AsyncDocServiceStatus task is put in a local, given its titles, and executed with 0. None of these locals is used again. The same goes for priceStr in the doc-type callback, which only formats "￥%s/份" with getDt_price() before going into mTvDocPrice.setText. I will inline each expression where it is used. I am not renaming the local, because nothing else reads it. Evaluation order and arguments stay the same: the same MSG_LOAD_STATUS tag, the same titles array, the same format string. The async result still arrives in onAsyncServiceForResult.

I will make the same cleanup in the matching spots in DocumentDetailsFragment, IndividualServiceFragment and DocTypeContentFragment. Inlining body.getData() in DocTypeContentFragment leaves its java.util.List import unused, so that import goes too. Imports in the other files still need a look. This is a pure refactor, so no new test is needed. Existing screens should show the same four-column status bar and the same price text.